The baby-list deferred task is typed far more loosely than it needs to be. It claims to return an arbitrary value, and it accepts a raw ArrayList<Any> for the notice-list case. Tighten it to a plain Unit-returning action over a typed list of Group items, so callers and the compiler can check how it is used.

BabyListTask implements () -> Any?, and invoke returns the result of its when over mode. As the doc comment says, modes 0 and 1 behave the same, and the notice-list constructor uses mode 2. Nothing useful comes back from any branch, so the Any? return only hides intent. The notice-list constructor also takes ArrayList<Any>, which lets anything be passed in and forces casts later. Its sibling launchers, BabySettingsLauncher and BabySettingsBirthLauncher, are moving from a raw Function0 to Function0<Unit>, and this class should match them.

I'll change the supertype to () -> Unit, make invoke return Unit by dropping the return of the when, and type the list parameter as MutableList<Group>. The private constructor still stores target as Any, so the mode-2 branch's cast probably needs updating to match. Callers that pass an ArrayList<Any>, or that rely on a returned value, need checking. A test should confirm each mode still performs its action, and that mode 2 works with a Group list.